The code that switches the shared serial port between the fiscal printer and the line display sends the ESC '=' select command with hard-coded bytes 1 and 2. The same file already tracks the active peripheral with the printer and line-display subdevice constants, so the byte sent to the device and the value recorded in sharedFlag are defined separately and could drift apart unnoticed. The select byte should always match the subdevice being recorded, and it should be obvious from the code which peripheral each select command targets. What goes out on the wire must stay the same.

Each time the driver needs the printer or the line display on the shared port, it first checks whether the masked subdevice bits of sharedFlag differ from the wanted subdevice. If they do, it fills selectWriteData with ESC, '=' and a third byte, writes the three bytes with a 2000 ms timeout, and sets sharedFlag to IS_SUBDEVICE_PRINTER or IS_SUBDEVICE_LINEDISPLAY. The third byte is a bare literal: 1 in the printer branches and 2 in the line-display branch. There are three printer sites and one line-display site in the file, and one printer site ignores the write result.

The problem is the duplication. The literal means "this subdevice", yet it is typed separately from the constant used in the comparison and the flag assignment just around it. I take the value of each constant to be the same as the literal it replaces, probably 1 for the printer and 2 for the line display. That is the only way the bytes sent stay unchanged, so I need to confirm it against the constant declarations before I touch anything.

The fix is to put IS_SUBDEVICE_PRINTER and IS_SUBDEVICE_LINEDISPLAY straight into selectWriteData[2] at all four sites, so the selection byte and the bookkeeping come from one source. I prefer this to adding separate command-byte constants. That would just recreate the same two-names-for-one-value problem. One catch is the type. If the constants are int, assigning them to a byte element without a cast only compiles if they are compile-time constants within the byte range, which means final with a constant initializer. So I need to check how they are declared. If they are not declared that way, the declaration needs adjusting, or the sites keep a cast. Nothing else in the file or elsewhere should need to change, and the write calls, timeouts and flag updates stay the same.

A test should capture the bytes handed to sharedCOM.write when selecting each subdevice from the other state. It should assert ESC, '=' and then the byte matching the target subdevice. It should also check that sharedFlag afterwards holds that same subdevice. A second case, starting with the target already selected, should confirm that no select command is sent at all.